When a ticket row is tapped, the choice between the pending complaints detail and the help desk detail depends on the user type. Today that type is read through the fragment's session object. The click handler should read the PMS user type from the shared app preferences, like other screens do, so routing does not depend on the fragment holding a session.

Right now TicketClickListener builds its intent by calling adapter.fragment.session.getUserType() three times. It compares the result case-insensitively against "pms_admin", "pms_occupant_admin" and "pms_organization_admin". A match opens PendingComplaintsDetailViewActivity, and any other type opens the help desk detail. The problem is the path through the fragment. The listener only needs a context, but it depends on the fragment's session field. Other listeners and activities now build an AppPreferences from a context and read values straight from it. I'll do the same here, using adapter.context, which is already used to build the intent, and reading getPmsUserType().

I'm keeping the three equalsIgnoreCase checks and both targets exactly as they are. Only the source of the type changes. I'll construct AppPreferences once per comparison, which mirrors the old call shape. A single local would be tidier, but either works. getPmsUserType() returning null would throw just as the session call did. I still need to check what it returns when nothing is stored, and whether it holds the same value the session used to. A test should tap a ticket with each admin type, including one in mixed case, and with one other type, and confirm which activity opens.